Two bugs. A player who is at their home limit cannot move an existing home: running /sethome with a name they already own fails with the "You can only have N homes" error instead of resetting that home. Also, /top over a column that is empty all the way down hangs the server. Resetting a home should always work, and /top should stop at the bottom of the world.

In SetHome the limit check runs before the lookup of an existing home by name. So once homeCount reaches homeLimite, the command returns early even when the player only wants to move a home they already have. I'll look up the WarpPoint first and refuse only when it is null and the count is at the limit, so the existing "§e<name> reset." branch is reached. In Top, the loop keeps lowering height while the block below is free and has no floor. In a column with no blocks it goes past zero and never ends. Guarding with height > 0 stops it at 0. The config read in CommonProxy also moves from getItem to a plain get with a string default, so the "Limite" value is parsed as ordinary text.

The tests should pin down both fixes. A player at the 3-home limit moves and resets "b", expecting "§eb reset.". Then every block at 70,y,70 from 0 to 63 is cleared and /top must land at height 0. I'll put a timeout on that test so a regression fails quickly instead of hanging.